When a user has already refused the notification permission, the app shows a dialog about enabling notifications. Pressing its positive button should take them to the app's system settings page, because asking again does nothing useful. This path has no test, so it could break without anyone noticing.

The test class already starts MainActivity with a start() helper and runs pending work with idle(). What nothing checks is the branch where the system reports that the POST_NOTIFICATIONS rationale should be shown, meaning the user refused before. In that case the request dialog cannot bring the permission back, so the app's dialog has to send the user to the application details settings instead. I am adding a Robolectric test for that path rather than relying on manual checks. It has to pin down two things: the dialog is raised automatically when the activity starts, and its positive button launches an intent with the action ACTION_APPLICATION_DETAILS_SETTINGS.

For the setup, I flip the rationale flag on the shadow package manager before the activity starts. I take the latest AlertDialog, click BUTTON_POSITIVE, and call idle(). Then I read nextStartedActivity from the activity's shadow. I check only the intent action. The package URI probably deserves its own assertion later.